ActivityInviteDialog still schedules its invite request through the project's own IoScheduler and MainScheduler wrappers and shows toasts through ToastUtils.V, a method whose name says nothing about what it does. The surrounding dialogs, popups and message rows are moving to the standard RxJava and utility-library calls. This dialog should match them so the code reads the same everywhere, while the invite flow behaves as it does today.

Right now submitActivityInvite(body) subscribes on IoScheduler.get() and observes on MainScheduler.get(), and the dialog calls ToastUtils.V both for the error toast when a selection is rejected and for "Sent successfully" when the response code is 100. These names are unclear. The sibling dialog, VisitedFPopup and ContactMsgViewHolder are switching to Schedulers.io() with AndroidSchedulers.mainThread(), and the sibling dialog to ToastUtils.showShort. I will do the same here, with the same imports, instead of keeping the wrappers around in one place. I am keeping ResultObserver as the subscriber, because the popup and the contact row also keep it. The sibling dialog moves to DisposableObserver, but changing the observer here is not needed for this task.

The main-thread hop has to stay. In onNext the code removes key_congrats_toast_txt from PrefsManager, shows a toast, calls sharedViewModel.setInputEnabled(true) and then closes the dialog. All of that touches UI or shared state. Any code other than 100 still leaves the dialog open so the user can retry. showShort is probably the same short toast that V gave, but that is worth checking once. A test should pin down that a code-100 reply shows "Sent successfully", clears the pref, enables input and closes the dialog. It should also check that a non-100 reply keeps the dialog open, and that a non-empty getErrorToast() is still shown.